The image crop screen tracks horizontal and vertical mirroring with two boolean fields that start as true and drop to false after the first flip. So they read as "flipped" while the image is still unflipped, and the opposite after a tap. Anyone reading or extending the flip handling can misjudge the image's state. The fields should be named for what they actually mean, with flip behaviour unchanged.

The activity keeps `flipped` and `flippedVertical`, both initialised to true. In the click handling for the horizontal flip, a true `flipped` is set to false before `flipBitmap` mirrors the bitmap. A false one goes back to true with the same mirror, and the image view is cleared and `setupCropView` re-run each time. The vertical path does the same with `flippedVertical` and `flipBitmapVertical`. So the flag is true exactly when the image is in its original orientation, and the names state the reverse. The existing comment already says both branches apply the same mirror and only toggle the flag. The misleading name is the only problem.

I could invert the initial values and the branch conditions to keep the old names. That touches logic for no gain and risks a slip. Renaming to `unflipped` and `unflippedVertical` keeps every value, condition and call identical and makes the name match the meaning. I'll rename the declarations and every read and write in both handlers. Any other use of these fields in the file, such as when saving or on rotation, probably needs the same rename, so I'll search the file to be sure. There is no behaviour change. A check should still confirm that one tap mirrors the image and a second tap restores it, for each axis independently.